The click listener for message list rows reads item fields through single-letter accessors: e(), q() and c(). From these names you cannot tell that they mean playback state, read status and send/message state. This makes the dispatch logic that sends handler messages 100 to 104 hard to follow and easy to get wrong. The other adapters and listeners that use the same message item have the same problem. I want these reads to use descriptive names, so the branching says what it checks. Behaviour must not change.

Right now the listener switches on the clicked view id. For video_content_ly it sends 104 when item.e() is nonzero. Otherwise it sends 102 only when item.q() is 0. voice_content_ly also sends 104 on a nonzero e(). Otherwise it switches on item.c() and sends 100 for a set of states that includes 2, 3 and 4. play_iv sends 100 for c() values 4 to 8. send_tip_iv maps c() 2 to 101, 6 to 100 and 10 to 103. The Chinese comments already say what these values mean: e() is the playing state and q() marks an unread video. The names give the reader nothing, so each check needs a comment next to it.

I am renaming the accessors on the item class to getPlayState, getReadStatus and getState, not adding wrappers. Wrappers would leave two names for the same field. The item class itself has to change. Every caller has to move in the same step or the build breaks: LeaveMessageClickListener, LeaveMessageAdapter and LeaveMessageListAdapter all call these accessors. The setter d() becomes setPlayState, and g(), k(), j() and r() become getMessageId, getContentType, getDuration and getCreateTime. Any remaining caller of the old names still needs a search across the project. The comments here still refer to e(), q() and c(). They stay accurate only as long as a reader knows the mapping, so they may deserve a rewrite later.

The change is purely a rename. Every comparison, case label and message code stays identical. A test should check that each view id and state combination still produces the same handler message. That includes a nonzero play state sending 104 whatever the read status is, and states 1, 5 and 9 on voice_content_ly sending nothing.